When a media folder is passed through a Parcel, for example when it is saved and restored, the items in its list can come back as plain base media beans instead of their real types. The cover survives intact, but the list does not. Round-tripping a folder should keep every item's actual type and data.

Today writeToParcel sends `list` with writeTypedList, and the Parcel constructor rebuilds it with createTypedArrayList(MediaBean.CREATOR). A typed list stores no per-item class name, so every element is rebuilt through MediaBean's CREATOR. If an element is a subclass, probably PhotoBean, it comes back as a bare MediaBean and loses its subclass fields. `cover` already uses writeParcelable and readParcelable, which record the class, so it is not affected. The fix is to do the same for the list: writeList on the way out, and readList with MediaBean's class loader on the way in. The class loader has to resolve the subclasses too.

readList fills an existing list rather than returning a new one. So I need to check that `list` is already non-null when the Parcel constructor runs, probably through a field initializer. If it is not, I should create it first. writeList tags each element with its class, so the parcel gets somewhat larger, which is acceptable. A test should parcel a MediaFolder whose list holds PhotoBean items and read it back. It should check that each element is still a PhotoBean with the same path, that the cover is intact, and that mineType and isCheck are unchanged.